The login and logout entry points of LoginModel have parameter names that mislead. In login2 the value is called regimeFlag, yet it is assigned to request.from and callers pass their loginSource. In logout2 the value is spelled majoryLoginType, and the QQ and WX login models call their own argument originLoginSource even though it ends up as the logout request's majorLoginType. I want each name to say what the value is, consistently across these classes, so readers stop guessing. Behavior should not change.

LoginModel.login2 takes an int named regimeFlag and copies it straight into request.from. The QQ and WX login models already pass a variable they call loginSource, so the callee's name is the odd one out. "regime" tells a reader nothing about where the value goes, and "Flag" suggests a bitmask, which nothing here uses it as. Renaming it to loginSource makes the caller name, the parameter and the field it fills line up.

logout2 has the misspelled majoryLoginType, which is assigned to logoutRequest.majorLoginType and printed in the log line. Its callers in QQLoginModel.logout and WXLoginModel.logout name their argument originLoginSource. That is worse than the typo, because it suggests the login source is passed through when the value actually fills majorLoginType. I'll rename all three to majorLoginType. The log format string already says "majorLoginType=%d", so that text stays the same. I'm choosing this over renaming the request field, because the request classes probably mirror a protocol definition and I'd rather not touch them.

These are parameter renames only. Types, argument order and the values assigned stay the same, and Java call sites don't bind by parameter name, so no other caller needs editing. Whatever calls QQLoginModel.logout and WXLoginModel.logout probably uses its own local names, which I might check for the same confusion, but they don't block this. No new test is needed. The existing login and logout paths should still compile and send identical requests. A test that checks request.from and logoutRequest.majorLoginType equal the values passed in would cover it.